The period-loading coroutine still fetches daily events through the repository's old method name, getEvents. The daily event repository is being moved to a new method naming, and this call site has to follow so that the coroutine compiles and keeps loading the events for the period window.

Right now the coroutine joins the labels with commas and asks checker.dailyEventRepository.getEvents for events between lastPeriodStart and weekEnd. It subscribes on the scheduler that RxJavaPlugins.onIoScheduler returns, so an installed IO hook still applies. The result then goes to the checker with onEmpty and the items, and errors go to onShowDialog. The repository API is being renamed across the project. Other callers, such as the pill sheet presenter, already move their label-and-date-range queries to getDailyEventWithProperties. This site uses the same parameters, so it should call that method.

I am only swapping the method name. The joined labels, the date bounds, the subscribeOn call and the downstream handling all stay as they are. I assume the renamed method keeps the old return type and range semantics, but that needs a look. A test should pin down that the same labels and dates reach the repository, that the subscription still runs on the IO scheduler, and that an error still ends in onShowDialog.